The Copy Class dialog picks its label alignment with a bare integer, so nobody can tell from reading it how the three prompt labels are meant to line up. The labels should be left-aligned, written so the alignment is obvious, and match the other copy dialogs.

In the dialog's panel setup, each of the three labels (Action_CopyClass.Label1 to Label3) sits in grid column 0 with zero weight. Each is built with java.awt.Label's two-argument constructor, and the alignment is passed as the literal 2. In AWT, 2 is Label.RIGHT, so today these labels are right-aligned against their fields. I want them left-aligned, so I pass Label.LEFT. That is a real visual change, not just a rename: every label's text shifts to the left edge of its cell. I use the AWT constant rather than a local or project-level one because Label already defines the meaning, and any other constant would hide it again.

The same cleanup runs across the sibling copy dialogs (method, package), so all three should end up aligned the same way. EditorFrame and the search action are getting the same treatment for tab indices and type codes. Other bare alignment integers in the project probably need a look. I can't easily unit-test this, so I'll check by eye that the labels render left-aligned and the GridBag layout still holds.